The field on the dialogue panel that records whether the current dialog shows a portrait is named `hitMark`, which says nothing about its purpose. Likewise the per-place win counter is called `actionTimers`. Rename both after what they actually mean, with no change in behaviour.

In BattleScreen, boss speech sets `panel.hitMark` to -1 so the dialog has no face, and normal battle dialogue sets it to 0. In ItemMenu, `drawDialog` reads the field to decide whether to draw the portrait and where the speaker's name goes, and `closeText` resets it to -1. Its own comment already says "-1 when the dialogue has no portrait", so a name about hits misleads anyone who reads it. I rename it to `portraitShown` and keep the byte type and the -1/0 values, because the drawing checks `>= 0`. I do not turn it into a boolean, since that would widen the change beyond a rename.

Every reference has to follow. That means both branches here, `drawDialog`, `closeText`, and the BattleTest assertion that boss speech shows no portrait. The same kind of cleanup applies to `actionTimers`. `run()` increments it after a win and it is documented as wins per place, so I rename it to `winsPerPlace` and its initialiser to `initWins`, updating the null-check call in WorkerThread. The existing test should keep passing with the renamed field.